The shared helper in the common ext package that stores the logged-in user is named like a plain setter, yet it persists the user locally, and passing null logs the user out. Call sites for login, logout, token refresh and 403 handling read as if they only assign a field. The helper should be renamed so its name says it saves. Behaviour at every caller must stay exactly as it is.

In the auth interceptor, the user helper is called with null on three paths. The first is a token-invalid 403 that skips refresh. The second is a refresh that comes back Expired. The third is a retry after refresh that still returns 403. Each path then reports an Error403Code reason and returns a response to the caller. Elsewhere, TokenRefreshCoordinator writes back the refreshed user with the same helper, and login, register, reset-password, change-phone and address screens store users through it. The logout flows in BaseVmActivity, MainActivity and LogoutMsgCodeActivity clear it. The name setUser hides that each of these is a persistence write, so I'm renaming the helper to saveUser.

I'll rename the definition in com.library.common.ext and update every import and call site in one go. I won't leave an old alias behind, so the compiler flags any caller I miss. The arguments stay identical, and null still means clear the user. No ordering changes: RegisterActivity still saves before publishing to appViewModel. For verification, the build has to compile with no remaining references. A test should confirm that the three interceptor paths still clear the stored user and report the same reason codes. It should also confirm that a successful refresh persists the new tokens.